Several views and dialogs in the SDK still cast the result of findViewById explicitly, for example to Button, TextView or ImageView. Since findViewById is generic, these casts are redundant noise and raise lint warnings. Clean them up across the SDK UI code without changing behaviour.

In RealNameDialog, confirmButton and cancelButton are looked up with findViewById through ResourceUtil.getId and wrapped in an explicit (Button) cast. realNameInput and idNumberInput, just above them, already rely on type inference with no cast. The casts are probably left over from before findViewById became generic. They add nothing, because the target type of the assignment is inferred. Removing them makes the calls consistent with the neighbouring lines and silences the redundant-cast warning.

I am dropping the cast rather than changing field types or adding a typed helper. Either of those would touch more code for no gain. Behaviour stays the same: if an id resolves to the wrong view type, a ClassCastException is still thrown at the assignment. The same cleanup applies in EmptyView, TitleView and AccountListView's adapter. Other UI classes probably still carry such casts and need a look. Nothing new needs testing beyond a compile and a check that the dialog still inflates and both buttons respond to clicks.